The view models reach the native-bridge singletons (AuthHandler, QrLogin, ConnectLoader) the way Java code would. They go through an INSTANCE field and call getHandle()/setHandle() on QrLogin. These singletons are being turned into plain Kotlin objects, and once they are, the callers stop compiling. The download, token, QR-login and transfer flows must keep working exactly as they do now. They should make the same native calls with the same arguments and handle status codes the same way. The only difference is that they reach these helpers through ordinary Kotlin access, with the session handle read and written as a property.

Right now the download path reaches the native layer through AuthHandler.INSTANCE.downloadDB and AuthHandler.INSTANCE.downloadDB2. The contacts and groups steps bind `val loader = QrLogin.INSTANCE` and pass loader.getHandle() into requestContactsInfo, saveContactsInfo, requestGroupsInfo and saveGroupsInfo. After each call they read loader.getStatus() and compare it against QrLogin.Status.OK.ordinal. The same INSTANCE and getter style shows up in the drive, QR-login and transfer view models. That includes a setHandle call that stores the result of initialize and resets it to 0L on failure.

These helpers are being declared as Kotlin objects. From Kotlin, an object's members are called directly on the object name, and the INSTANCE field is not something Kotlin code writes. So every `.INSTANCE` has to go. The handle becomes a Kotlin property, so getHandle() and setHandle(x) turn into reads and assignments of `handle`. I could keep explicit getHandle/setHandle functions next to the property, but that is probably a JVM signature clash with the property's own accessors. It would also leave two ways to touch the same state. Annotating members with @JvmStatic or @JvmField does not help Kotlin callers either. The simplest consistent move is to update every call site.

I'm keeping the local `val loader = QrLogin` binding rather than inlining the object name everywhere, so each function keeps its shape and the edit stays mechanical. getStatus() stays a function call, and QrLogin.Status is referenced exactly as before. Nothing else in the download view model changes. The arguments to downloadDB and downloadDB2 stay the same, including "4655", the product id string, context.packageName and the ConfigReader.read result. The logging and the rc == 0 success check also stay as they are.

The edge case I care about most is the handle's meaning. 0L means no session, and the QR flow stops any existing session before initializing or logging in. It stores the new handle before checking status and resets it to 0 on failure. Assigning to the property has to behave exactly like setHandle did, with no extra logic in a custom setter unless it already existed. If the native methods are JNI externals, I still need to check that moving them into an object keeps the registered names and receiver type the native library expects. The other view models also need updating, but any Java callers of these singletons do not. Java code would still use INSTANCE, and the property getter would still be getHandle() from the Java side.

A test should confirm that the project compiles with no remaining INSTANCE or getHandle/setHandle uses in Kotlin. It should show that a failed initialize leaves the handle at 0L, so the next login does not call stop on a stale handle. It should also check that the contacts-then-groups chain still posts the 70 and 90 progress values and stops at the first non-OK status.